The user center screen, and several other activities, call their dialog and status-bar helpers through names that say nothing: `d_2.a(this, 0, null)`, `TipDialog.o()`, `ia.a(...).b(...).c(...)` and `CustomDialog.b(...)`. Nobody can tell from the code what each call does. It is hard to check that the logout confirmation wires its buttons correctly, or to change the status-bar look. I want these screens to use the dialog library's named API and one shared status-bar helper. Behaviour must stay the same: the transparent status bar, the logout confirmation with OK and Cancel, the sign-in score dialog, and the tip dialog being dismissed.

Today `UserCenterActivity.initViews` calls `d_2.a(this, 0, null)` to set up the status bar. `showPetStatus` calls `TipDialog.o()` before checking `error_code`, so the tip is cleared on both the success and the failure path. The logout case builds a confirmation with `ia.a(activity, "提示", "确定退出吗？", "确定", "取消")` and chains `.b(UserCenterLogoutListener)` and `.c(UserCenterDialogDismissListener)`. `showSignInDialog` opens `layout_custom_dialog2` through `CustomDialog.b`. None of these names shows intent. The problem is readability and maintainability, not a runtime fault.

For dialogs I will use the kongzue v3 named calls. `MessageDialog.show` takes the same title, message and button texts. The logout listener goes to `setOnOkButtonClickListener` and the dismiss listener to `setOnCancelButtonClickListener`. `CustomDialog.show` replaces `CustomDialog.b`, and `TipDialog.dismiss()` replaces `TipDialog.o()`. I am assuming `.b` was the OK handler and `.c` the Cancel handler. That follows from the listener names, but I need to confirm it, because swapping them would log the user out on Cancel. Both listener classes also have to match the interface the named setters expect, so I will check their declarations. `TipDialog.dismiss()` stays at the top of `showPetStatus`, which keeps the dismiss-on-both-paths behaviour.

For the status bar, I could call a third-party helper directly in each activity; `LoginActivity` already uses `StatusBarHelper.setupStatusBar(this, 0, null)`. I prefer one project utility, `SystemBarUtils.setTransparentStatusBar`, so that Splash, Login, QianDao, ReleaseText, ShareDialog and this screen all go through one place. The old call passed color 0 and a null view, which probably means a fully transparent bar with no view offset. The new helper needs to reproduce that, or the toolbar may shift or overlap the bar.

The same renaming applies in the other activities: `WaitDialog.show` for the waiting dialog, `doDismiss` on the login loading dialog, and the listener type in ReleaseText. A manual or UI test should confirm four things. The status bar stays transparent without moving the toolbar. Pressing OK on the logout confirmation runs the logout listener, and Cancel only dismisses. The sign-in score dialog still receives `incnum`. The tip dialog is gone after both a successful and a failed sign-in response.